In the community list screen, the sort-header click handlers for publish time and comment count call a local `drawable1`. That name says nothing about what it holds, which is the neutral icon shown on the other, inactive sort button. It sits next to the active icon, and the two are easy to confuse. Sibling list screens are getting the same kind of naming cleanup. This screen should read the same way, with no change in behaviour.

Each sort branch in SheQuListUI sets up two icons. One is `drawable`, set on the button that was just clicked. The other is `drawable1`, loaded from `R.drawable.first_icon45`, bounded to its minimum width and height, and set on the opposite button. In the publish-time branch that is `commentNumButton`. In the comment-count branch it is `publishTimeButton`. Then `sortParams` gets `create_time` or `hf_num` with `desc`. The `1` suffix gives no hint that this is the reset icon for the other header. The service-chain screens now use `sortIcon` and `otherSortIcon` for the same pattern, so I'll use `otherSortIcon` here.

I'm renaming only the local inside those two blocks. I'm not extracting a shared helper, even though the load, setBounds and setCompoundDrawables sequence repeats across screens. A rename keeps this a purely cosmetic change and is easy to check. Each variable lives in its own if-block, so reusing the same name in both branches doesn't clash. `drawable` itself I'm leaving alone. The resource ID, the bounds call, the target button and the added sort parameters stay exactly as they are. If other branches, such as the ascending `publishTimeSort == 2` and `commentNumSort == 2` cases, also use `drawable1`, they probably need a look so the file stays consistent.

There's no behaviour to test beyond a compile. A quick manual check covers it: tap each sort header, confirm the other header shows the `first_icon45` icon, and confirm the list reloads ordered by the chosen field.